The helper that reads a shown list row's text lives in the customer-operations test class, so other suites reach into that class for it. It belongs with the shared test environment, so any test can check drawn rows without depending on an unrelated suite.

Today `CariIslemleriTest.yazi(ListView, int, int)` returns the text of a view id inside the list's drawn child at index i, through `getChildAt(i).findViewById(id)`. The open-documents test calls it through that class, and so do the statement, order and invoice tests. One file even imports it statically from `cari.CariIslemleriTest`. That puts a cross-suite dependency on a test class whose job is customer screens. I am moving the helper into `testortam.Ortam`, next to `bekle()`, which every suite already uses. Every caller then switches to `Ortam.yazi`, and the static import changes to `testortam.Ortam.yazi`.

In this file the change is just the two call sites: the first group's document row and kalan text, and the owner and amount row. The behaviour must stay as it is: it reads the shown child at a position, not an adapter item. So callers still need the list laid out after `Ortam.bekle()`. With the helper shared, I can also add row-text checks to the order, invoice, stock-count and delivery tests.